The publish settings panel still calls the site model's old accessors: the site folder, the page extension, and the FTP details panel's location getter. The model and the FTP settings panel now use clearer names. The panel must be brought in line so it compiles again and shows and saves the same settings.

Today PublishSettingsPanel fills its location label from site.getSiteDir(), selects the extension box from getExtension(), and writes the chosen extension back with setExtension(). getRemoteSettings() returns remoteDetailsPanel.getLocation(). The gallery model now names the folder holding the albums and the generated site getOutputDirectory(), and the page extension getPageExtension()/setPageExtension(). FtpSettingsPanel's getter is now getFtpLocation(), probably so it no longer reads like a generic location. The old calls no longer resolve, so this panel has to follow the renames.

I keep this to a straight rename and change no behaviour. The label still shows a path and the extension round-trips through the combo box. I leave the null guard on site and the remoteDetailsPanel checks untouched. getRemoteSettings() still dereferences remoteDetailsPanel without a check. FtpPublisher makes the same switch to getOutputDirectory(), and other callers of the old names still need a search. A test should check that a gallery's page extension survives a set and load, and the new GalleryTest covers that default.